In LostAndFoundItemViewHolder, each of the four observers for station, category, item name and date names its callback parameter `it`. That makes each one hard to read and hard to tell apart from the others. Give each parameter a name that says what the value is, with no change in behaviour.

Right now the holder registers four anonymous Observer<String> instances on the view model's station, category, itemName and dateTime LiveData, using itself as the lifecycle owner. Each onChanged receives a parameter called `it`, finds a TextView in itemView by id (tv_name, tv_category, tv_sub_category, tv_date) and sets its text. The name `it` is a generic placeholder and carries no meaning in Java. In four near-identical blocks, the only things that tell them apart are the observed getter and the view id. The observed value should say what it holds as well.

I'll rename the parameters to station, category, itemName and dateTime to match the getters they observe, and update each setText call to use them. I'm not folding the blocks into a shared helper or switching to lambdas. That would be a bigger refactor than a readability fix needs, and the comments already explain the structure. Behaviour is identical, so there is nothing new for tests to pin down. I should only check that the names don't shadow any field the bodies rely on, since each body references only itemView and the parameter.